The reminders job tests cover several flows but have no end-to-end case for creating a task that is both recurring and tied to a place. A user who schedules a weekly reminder three times at a chosen location expects three synced reminders, a week apart, each carrying the place. Nothing checks that today, so a regression in the recurrence dialog, the location chooser's result, or the sync of the expanded occurrences could go unnoticed. I want a test that walks this flow through the real UI and checks what ends up stored locally and on the server.

The test class already drives activities through Robolectric and checks results through the `mFix` fixture. The existing case just above opens `Show5CompletedRemindersActivity` and checks which fragment it shows. I will add `createAWeeklyReminderAtAPlace`, which opens `CreateTaskActivity` with `ExtraGroupId` and a preselected assignee (`mFix.ann`), sets the description to "Yoga", and then works through the date, recurrence and location steps the way a user would.

For the due time, I click `R.id.date` and take the dialog from `ShadowAlertDialog.getLatestDialog()`. I set its `DatePicker` to tomorrow and its `TimePicker` to 9:30, then press the positive button. Tomorrow keeps the first occurrence in the future. For recurrence, I click `reminder_recurring` and then `recur_weekly`, and open `recurring_times`. That step pops a `NumberOfRepeatsDialogFragment` under the tag "dialog" in the child fragment manager of `getSpecifyRecurrenceScheduleFragment()`. I set its picker to 3, save, and confirm the schedule fragment. The fragment transactions are asynchronous, so I call `ShadowLooper.idleMainLooper()` after each step that opens or closes one. Otherwise `findFragmentByTag` returns null or the clicks do nothing.

The location step is the delicate part. Clicking `reminder_location` starts `ChooseLocationActivity` for a result. I build that activity from the captured intent and type "Gym" into `location_search_text_view`. I call `setText` with filtering turned off. Under Robolectric the host's Filter seems to pass the live Editable into `performFiltering` instead of a String copy as Android does. Letting it filter would probably test shadow behaviour rather than ours, so I leave a comment saying why. I then call `onDoneClick` and feed the chooser's result code and intent back with `receiveResult`. This is less brittle than mocking the result intent, because it uses whatever extras the chooser really puts in.

After the positive button on the task screen, `mFix.post(nextService())` runs the sync. I query rows where `textContent` is "Yoga", `isDirty = 0` (so they were synced) and `locationInfo` contains "Gym". The checks are:
- exactly 3 rows;
- the due times of the first two rows, taken from column index 3, differ by one week, with a tolerance of one hour so a daylight-saving change does not break the test;
- `mFix.onServer()` holds 3 entries.

Some points still need a look. The row order from `mFix.rows` should be by due time, or the gap could come out negative. Column 3 should really be the due timestamp. I also need to confirm that `onServer()` only counts this test's reminders. Nothing outside the test file has to change, and the test only uses accessors that production already exposes, such as `getSpecifyRecurrenceScheduleFragment` and `onDoneClick`.